The OTT launch screen still calls several shared helpers by their old names: the toast helper, the startup repository's device identifier getter, the host utility that reports the local address, and the force-exit store's network check. The rest of the app is moving to one consistent set of names for these helpers, so this screen falls out of step and will not build against the renamed API. Please bring the launch screen in line, keeping everything it shows and does the same: the same toasts, the same identifier text, the same address on the network button, and the same network gate.

The launch fragment depends on four shared helpers. It shows restart toasts through ToastHelper.show when the server's NAS or LAN mode disagrees with AppConfig2.nasMode or AppConfig2.lanMode. It fills text_mac from startupRepositoryProvider.get().getMac(), dropping the first character of a non-empty value and passing null or empty through unchanged. It gives the network status button its address from HostUtils.getHost(application), both on setup and again in the resume path after AppConfig2.networkConnected is refreshed. And isNetworkCheckRequired gates on forceExitStore.isNetworkAvailable().

The shared helpers are being renamed across the app. The main fragment, the permission requester, the audio config dialog and the Ethernet settings screen now use ToastUtils, and the app info reporter reads the address through HostUtils.getIpAddress. So I move this fragment to the same names: ToastUtils.show for both restart toasts, getDeviceId on the startup repository, HostUtils.getIpAddress for the network button in both places, and isHasConnectNetwork on the force-exit store. Elsewhere the long-toast call becomes ToastUtils.showLong, but this fragment only uses the short show, so it maps directly to ToastUtils.show with the same context and string resources. The ternaries that choose restart_switch_to_nas, restart_switch_to_lan or restart_switch_to_single stay exactly as they are, and so does restartAfterDelay.

I am doing pure renames rather than adding wrappers or keeping the old methods as aliases. Aliases would leave two names for one helper, and the other screens are already dropping the old names, so a local shim would only delay the same edit. The one thing I have to be sure of is that each new name is the same operation, not a different one. getIpAddress is already what the reporter uses for network_ip, so the button shows the same kind of value. For getDeviceId, I still need to check that it returns the same string getMac did. The substring(1) trimming and the TextUtils.isEmpty guard assume that shape, and a differently formatted identifier would show up wrong under text_mac. The same care goes for isHasConnectNetwork: it must keep the meaning "a network connection exists", because isNetworkCheckRequired negates it and ANDs it with AppConfig2.songConfig.auth.checkNetwork. If the meaning flipped, the gate would invert.

Beyond this file, every remaining caller of the old names has to move too, or the build breaks. The other screens already share in this rename, but I should search the project for any leftover ToastHelper, getHost, getMac or isNetworkAvailable calls on these types.

For tests, the behaviour to pin down is unchanged output. With a non-empty identifier, text_mac shows it without its first character; with null or empty, it shows it as is. A mismatch between AppConfig2.nasMode and the presenter's mode shows the matching restart string and schedules the restart, and the same holds for lanMode. The network button receives the connected flag and the address on setup and on resume. And isNetworkCheckRequired is true only when checkNetwork is enabled and no network is connected.